In the legacy scan API request code, the variable holding the DataOutputStream that writes the request body is named dataInputStream. The name suggests the opposite direction and makes the cleanup and write logic confusing to read. Rename it so it matches what it actually is, with no change in behavior.

Inside the request routine of LegacyScanApi, I declare a nullable DataOutputStream but call it dataInputStream. I then wrap the connection's outputStream in it, call writeBytes(data) on it, and flush and close it in the cleanup block. That cleanup block also handles the real inputStream and errorStream, so the misleading name sits right next to actual input streams. Anyone reading it could think a stream is being closed twice, or that the body is being read instead of sent.

The fix is a pure rename to dataOutputStream everywhere the variable is used: the declaration, the flush and close in cleanup, the assignment, and the writeBytes call. I keep its type, its nullability and the order of closing exactly as they are, so behavior does not change. Because nothing functional changes, no new test is needed. The existing request paths should still compile and send the same body.